The converter state carries misleading names: the error reported when a conversion fails is stored in a field called `task`, and `updateState` names its file parameter `status`. That makes failure handling hard to read and easy to misuse. Names should describe what each value actually holds.

Today `updateState(phase, progress, status, task)` writes into the shared `ConverterSnapshot`. A negative progress keeps the current value. A null `status` keeps the current `file`. The `task` argument, a `ConvertError`, is always written to `snapshot.task`, so passing null clears an earlier error. Nothing about this behaviour is wrong. The trouble is that `task` and `status` read like a job object and a status code, when they are really the conversion error and the file entry. `ConverterActivity` reads `snapshot.task` in its failed-conversion branch, which reinforces the confusion.

So I rename the snapshot field to `error` and the parameters to `file` and `error`. I also update the comment in `updateState` and the shallow-copy doc in `ConverterSnapshot`. The field is public, so every reader of `snapshot.task` has to move too; the activity is one, and the rest of the project probably needs a search. Behaviour must stay identical. A test should still pin down that null clears the error and that a null file keeps the current file.